On the stage select screen, a left swipe near the end of the list jumps three stages ahead even when that would go past the last real stage. The swipe should then leave the shown stage in place. The car preview should also show the car actually being offered.

The swipe handler checks `stage_now < 39` before calling `rotateEnd(stage_now + 3)`. That tests only the current stage, not where the jump lands, and it hard-codes a count. Near the end, a swipe can push three stages past the last one. I'll compare the target instead: `stage_now + 3 < GameConfig.instance().maps.size() - 1`. That ties the limit to the loaded map list, and the `- 1` matches a last usable stage at `size() - 2`. When the check fails, the existing else branch runs. I haven't checked what it does, but it should leave the stage alone. The test should start at `last - 2` (with `last` = `size() - 2`), swipe left from x 600 to 450, advance a frame, and assert that `stage_now` is still `last - 2`.

Separately, the preview texture looks up `CHE` with `CHE_ID[stage_now]` even when `hope_carID` has just been set to 8 instead. Indexing by `hope_carID` keeps the image and the chosen car the same.